The `getByID` lookup on the customers DAO takes a parameter named `UserID`, yet it queries customers by their `id` column. The name suggests a user identifier rather than a customer id, and it breaks Java naming style. It should be named after the column it matches. The same kind of misleading parameter and local names also appear in the customer asset maintenance repository and should be cleaned up.

Right now `CustomersDao.getByID(Integer UserID)` binds `:UserID` into `SELECT * FROM customers WHERE id = ? LIMIT 0,1`. The generated `CustomersDao_Impl.getByID` mirrors that. It binds null when the argument is null and otherwise uses `bindLong`, then runs the read inside a transaction. Since Room matches `:name` placeholders to parameter names, I cannot rename only the Java parameter. The `@Query` placeholder has to become `:id` in the same step, or the annotation processor will reject the query. The Impl then follows with `id` in place of `UserID` and no change in behaviour.

I'll do similar renames in `CustomerAssetMaintenanceRepository`. `asyncFinished` gets `maintenance`, the server response local gets `serverMaintenance`, and the varargs in `doInBackground` get `values`, so the old plural names stop implying collections. Because Java callers pass arguments by position, these renames should not touch any call site. A test that is worth keeping checks that `getByID` returns the row whose `id` matches, and returns null when no row matches.